The waiting-for-payment order test opens the manage screen on the waiting tab and taps the row for plate 粤P10001 through a generic row-click helper, not through the waiting tab's own list. The waiting-payment fragment keeps its rows in a list with a different view id from the finished-payment fragment, so the shared tab-list helper cannot reach it. The order tests should be able to wait on any order tab's list and pick a row from that exact list. That way the payment flow checks the tab it means to check.

Today the `tab` helper in `OrderPaymentTest` looks through the manager's fragments for an instance of the given fragment class. It finds the list with the fixed id `R.id.recycler_view`, then waits until that list has an adapter with items. That works for `FinishPayFragment`. The waiting-for-payment test does not use it and calls `clickRow(manager, "粤P10001")` instead. That helper is not bound to a particular tab. `WaitPayFragment` appears to hold its rows under `R.id.mRecyclerView`, so the id hardcoded in `tab` would never match there.

I could give `tab` a lookup table from fragment class to list id, or have it try both ids. Passing the list id as a third parameter is simpler and keeps each call site explicit about which view it means. Callers name the fragment and its list together, and no hidden mapping needs upkeep. The waiting test then becomes `tap(row(manager, tab(manager, WaitPayFragment.class, R.id.mRecyclerView), "粤P10001"))`. That waits for the waiting tab's list to fill before taking the row, which should also remove any timing gap from clicking too early.

Every existing caller of `tab` has to pass `R.id.recycler_view` now. That covers the paid-tab check at the end of the payment test and the `OrderDeliveryTest` call that reads the packet list under `FinishPayFragment`. `clickRow` may become unused in this file and should get a look. The tests should pin down that the row for 粤P10001 is found in the waiting tab specifically, that tapping it leads to `WaitOrderDetailsActivity` showing the order, and that after payment the same plate shows in the finished tab.